Clean up the map-app code in MapModule so it is consistent and easier to maintain. The method that lists installed map apps has a misspelled local variable ("avaliableMaps"). It also hardcodes the Baidu, Gaode and Tencent package-name strings, even though the class already defines named constants for those packages and uses them elsewhere. The Gaode navigation branch builds its intent with a raw action string and a fully qualified Uri. Behaviour must stay exactly the same: the same map names in the same order, the same callback string, and the same intents.

The method that reports available maps walks `getInstalledPackages(0)`. For each package it compares the name against the literals "com.baidu.BaiduMap", "com.autonavi.minimap" and "com.tencent.map" and appends the Chinese display name. It then invokes the callback with `List.toString()` of the result. The class already has `PACKAGE_NAME_BD_MAP`, `PACKAGE_NAME_GD_MAP` and `PACKAGE_NAME_TENCENT_MAP`, and the navigation method branches on the Gaode and Tencent ones. The literals therefore duplicate those constants and could drift apart from them. Before swapping them in, I need to confirm each constant's value matches the literal it replaces, because the output must not change.

Beyond the constants, I'm renaming the misspelled `avaliableMaps` to `availableMaps`. I'm also dropping the throwaway `tempInfo`. The loop variable `mapName` becomes `packageName`, since it holds a package name, not a map name, and `mapName` is also what the navigation method calls its parameter. In the Gaode branch, `Intent.ACTION_VIEW` has the same value as "android.intent.action.VIEW". Using the short `Uri.parse` relies on `android.net.Uri` being imported, which I still need to check, and add the import if it's missing. `intent.setPackage` then uses `PACKAGE_NAME_GD_MAP` instead of the literal. I'm leaving the rest of the structure alone, for example the independent `if`s rather than a switch or lookup map. Package names are unique, so the result and its ordering are the same either way, and a small cleanup shouldn't reshape the logic.

A test should pin the callback output for a fake installed-package list containing some of the three map packages plus unrelated ones. The result should be the display names in package-list order, formatted like "[百度地图, 高德地图]". A second test should check that the Gaode intent has the view action, the built URI, and the Gaode package.